The VPN-start entry point in AccManager is called startAccService2, and a JSON helper is called toJson2. The numeric suffixes suggest leftover duplicates and confuse readers. Rename them to plain names across callers and comments, with no change in behaviour.

AccManager exposes startAccService2(Activity), which logs "startAccService", reads the game and rule set by startAcc, and starts the service once VPN permission exists. ReqAccActivity calls it in two places. One is in onCreate when VpnService.prepare returns null. The other is in onActivityResult when requestCode is REQUEST_VPN and the result is RESULT_OK. The comment there says that startAccService2 finishes this page. AccManager's own permission path and a comment in startAcc also use the suffixed name. The white-list caching calls list.toJson2(). The suffix says nothing and does not match the log message, so I want plain names everywhere.

This is a pure rename. I update the declaration, each call site in AccManager and ReqAccActivity, and the comments that name the function. The toJson2 extension is probably declared in another file, so its definition and any other callers need a look too. Nothing else changes: the failure branch still calls notifyStartFailure. A compile plus the existing start flow, covering both the already-granted path and the granted-after-prompt path, is enough to confirm nothing broke.